Script opcodes 102 and 996 dispatch to handlers in a class named Opcodes102, whose names (closeInterface, handleStackCall) do not say what these opcodes actually do. Both apply particle-related script settings. The handlers should sit under a descriptive home and have names that match their behaviour, so the dispatcher reads correctly and is easier to maintain.

Right now ScriptDispatch sends case 102 to Opcodes102.closeInterface and case 996 to Opcodes102.handleStackCall. Both are called with the script state and a byte argument of 0. The names are misleading. Both handlers deal with particle settings driven by scripts: one applies a setting, and the other sets a target value. Anyone reading the switch will assume opcode 102 closes an interface, which it does not. I am moving both methods into a ParticleSettings class as applyScriptSetting and setScriptTargetValue. The call signatures and the byte 0 argument stay the same, so behaviour should not change.

Renaming in place is not enough, because the Opcodes102 class name only reflects one opcode number and says nothing about either handler. Some things still need a check: the method bodies move unchanged, any other callers of the old names are updated, and Opcodes102 is removed if nothing else uses it. A test should run opcodes 102 and 996 and confirm that the stack and settings end up in the same state as before the move.